The route details converter doesn't build against the string provider and route model it now uses. It calls a `getString2` lookup that the provider doesn't offer under that name. It also passes the route duration into `Duration.ofSeconds` without the `Long` that function expects. The from/to/distance/duration labels should compile and read the same as before.

Today the converter runs inside `with(stringResourceProvider)` and builds four labels. "From" is the localized from string, a space, and the origin name. "To" is the localized to string with only its first character uppercased, followed by the destination name. Distance is the raw `route.distance` followed by the unit string. Duration is `route.duration` read as seconds, wrapped in `Duration.ofSeconds` and passed through `durationFormatter`. The string lookups go through `getString2`, and the other converter uses `getString` on the same provider, so I'll switch all three calls to `getString`. I'm probably right that `route.duration` is an integer type rather than a `Long`, so I'll convert it with `toLong()` at the call site. That keeps the duration model unchanged.

The label formats stay as they are. The comments still describe them, including the 90-second example. A test should check that a duration of 90 formats as one minute thirty seconds. It should also cover a lowercase "to" string coming out capitalized, and the distance label being the unrounded value plus the unit.